The Fn reward video wrapper still imports its common, components and mediation types from the old com.xyz.sdk.ad.* packages. Those types now live under com.xyz.sdk.e.*, so the wrapper no longer lines up with the rest of the SDK and probably won't compile. Point it at the new packages without changing how it behaves.

This class wraps a preloaded FnRewardAd. It pulls ActivityLifecycleCallback, ActivityLifecycleCallbackAdapter, IActivityLifecycleObservable, CM, DownloadListener, IRewardVideoListener, InteractionListener, BaseRewardVideoMaterial and RewardVideoResult from com.xyz.sdk.ad.*. The other sources are moving to com.xyz.sdk.e.common, com.xyz.sdk.e.components and com.xyz.sdk.e.mediation.*. That includes BaseRewardVideoMaterial itself and the CSJ material. So this wrapper has to follow, or it ends up extending a base class that is no longer under that name.

The fix is only to switch the nine imports to the same class names under com.xyz.sdk.e. Nothing in the body needs to change, and I don't touch any logic. I considered aliasing or keeping shims in the old packages, but that would leave two copies of the listener and material types, and instanceof or override checks could quietly fail. I still need to check that DownloadListener and ActivityLifecycleCallbackAdapter really exist under com.xyz.sdk.e, since only some of the new files are in front of me. The new base class still imports com.xyz.sdk.ad.mediation.report.ReportHelper, so not every ad package is gone yet. A compile of the module and a quick show/complete run through the Fn path should be enough to confirm it.